The Robolectric tests for expenses and groups each spell out the same four steps to delete a list row: long-press it, tap delete in the action mode, confirm the dialog, then settle. That duplication makes the tests noisy and easy to let drift apart. Deleting a row should be a single shared step that every test reuses.

In ExpensesTest, two tests delete a row, one at position 0 and one at position 14 after scrolling. Each one long-presses the row via row(list, n), clicks R.id.delete_item found through screen(group), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls settle(). GroupTest does the same thing, except it finds the delete item through home.getWindow().getDecorView(). Since the sequence is identical apart from the activity and the position, I'll move it into AppTestBase next to row() as a helper that takes the Activity, the RecyclerView and the position.

The helper finds the delete item through the activity's decor view directly, so it doesn't depend on ExpensesTest's screen() helper. I'd expect that lookup to be equivalent, but it still needs a check. AppTestBase will need imports for DialogInterface, androidx's AlertDialog and ShadowDialog. ExpensesTest may then have leftover imports to drop. The existing assertions on stored size and names stay as they are, so they keep pinning down that the right row is removed.